The Javadoc comments on the tests in ContentFragmentTest start with an internal "CM5" label. Readers who don't know what that label means find it noise. The comments should just describe the user behaviour each test covers, so they read plainly and stay useful if internal labels change.

Three test methods in ContentFragmentTest carry Javadoc that starts with "CM5:" or "CM5 rules:": collectsAndOpensAPost, collectNeedsLoginShareNeedsApproval and deletesOwnPostByLongPress. The rest of each comment already says what the test checks (browsing and collecting a post with a video, collecting needing a login and sharing needing approval, deleting your own post with a long press). The prefix only tags the test with a label whose meaning the code never explains. I drop the prefix and capitalise the first remaining word so each comment stands as a sentence. I keep the descriptive wording so the intent stays the same.

Only comments change. Test names, setup calls like signIn and Store.find, and assertions such as the toast text "审核未通过，暂不可操作！" stay untouched, so behaviour and test outcomes can't shift. Other test files probably carry the same kind of label. It's worth a look through them so the style ends up consistent across the suite. No new test is needed, because there's no runtime effect to pin down.